On the settings screens, a row whose holder is reused for a different row keeps the tap handlers of the row it showed before. After the battery list refreshes in the portrait screen, or after switching tabs in the landscape screen, tapping a plain battery row can open another row's dialog or send a command to the bike. A row should only ever do its own job.

Both settings adapters, SettingVer01Adapter and SettingHorAdapter, branch on the row type in their bind method. Each branch already sets the visibility of all three value views because holders are recycled. The click listeners are handled differently. A branch that needs a tap sets one on holder.value, name_layout, isc_dangwei_layout or isc_select_layout, but a text-only row sets none. So a holder that once showed the clear trip row or the password row still carries that listener while it shows battery data. My fix follows the existing visibility reset: at the top of each bind, before the switch, set all four listeners to null, and let the branch attach only what it needs. Clearing inside each branch would scatter the same lines and could miss a future type. Setting a listener to null also makes the view clickable. I need to check whether that changes how taps reach the row's parent.

For the portrait test, I extend clearTripAfterConfirm. After the confirmed clear, I close the group and open the battery group. I idle the main looper for a second so the closing rows finish their exit animation and their holders are reused. Then I push a status frame, tap name_layout and isc_value on positions 1 to 6, and assert that no new dialog appears and that nothing new is written to the bike. The landscape test does the same check on the battery tab. Its password test should use a real touch in the middle of the view, so that a view with no room is missed the way a finger would miss it.